The code that sets per-kilometre prices is hard to read because of its names. The loops that build the two-level kilometre pickers hold the tenths digits for each whole-number row in a local list called `Area2`. That name looks like a field and is easy to confuse with `Area2Items`. The text-change listener helper takes its field-type code as a parameter spelled `tyze`. The pickers in the matching adapter use unclear names too. The names should say what each value holds, so later fixes to the picker ranges and the price refresh are easier to follow. Nothing should behave differently.

Today each kilometre picker is built the same way. An outer loop creates a `JsonBeanNet` per whole-number value and adds it to `Area1Items`. An inner loop fills a string list with the digits after the decimal point, and that list goes into `Area2Items`. In the segment pickers (kmType 21 and 31), the first row starts at `setStartDis2` or `setStartDis4` and later rows offer 0 to 9. The default picker starts row 0 at 1. The per-row list is called `Area2`. It starts with a capital letter like a field and differs from `Area2Items` only by a suffix. `editListner` takes an `int tyze`. The value is checked against 2 and 3 to decide whether to call `setOrderprice()`, and it is compared with `foucs` to decide whether the size warning runs.

Nothing here is broken. The problem is that the names hide the meaning. `Area2` says nothing about holding tenths digits. `tyze` looks like a misspelling of "type", so a reader has to work out that it is the field-type code. I want `tenths` for the list and `type` for the parameter. I'll make the same kind of change in the adapter, whose picker code uses `JsonBean`, `city`, `s`, `toBigDecimal`, `substring` and `substring1`, so both pickers read alike.

I'm limiting this to locals and one parameter. The code invites more. The three loop bodies are nearly identical and could become one helper that takes the first row's starting digit. `editListner` and `foucs` are misspelled as well. `Area1Items` and `Area2Items` are fields, and renaming them, or the method, reaches further, and a helper changes the structure. Mixing those in would make it harder to check that behaviour is unchanged. I'm leaving `cityBeans` and `JsonBeanNet.CityBean` alone because they come from the bean type.

The one real risk is name resolution. `type` is used inside the anonymous listener that `editListner` creates. If the class or that listener already uses a field or local called `type`, the parameter could shadow it, or the code could fail to compile. I need to search the method body and the class for `type` before renaming. Since the parameter is used in an inner class, it must stay effectively final, and a rename doesn't change that. `tenths` is declared inside each loop iteration, so I need to make sure nothing in those blocks already uses that name. Callers pass positional ints, so they are unaffected.

The adapter changes go in alongside. There `s` becomes `km` for the joined selection stored through `setKm` or `setUnitKm` depending on `kmType`. The rounded start-distance string and its integer and tenths parts get names that say what they are. The comment about rounding half up to one decimal still applies unchanged.

Since this is a rename, a clean compile is the first check, and the existing behaviour should be pinned down by tests. In a segment picker, the first row's second column should run from the start digit to 9 and later rows from 0 to 9. In the default picker, row 0 should run from 1 to 9. Choosing whole value 3 and digit 5 in the adapter should store "3.5". Editing a field with type 2 or 3 should refresh the order price, and type 0 should not. The size warning should appear only when the type equals `foucs`. Each of these should give the same result before and after the rename.